When a pull hits the other app's "Need Storage permission" signal, the client opens that app so it can ask for the permission. After that, every later pull is skipped for the rest of the session. Later pulls should work again once the permission is granted, and this needs a test.

In GenericDataClient, when the provider query throws an exception whose message is exactly "Need Storage permission", the client starts an ACTION_VIEW activity on the package's "://" scheme and returns. isPulling is never cleared on that path, so the client stays marked as pulling. Every later pullAll then probably bails out, and carer data never syncs. The fix is to reset isPulling before that early return, the way the normal path presumably does. Restructuring the whole pull into a try/finally would be broader; this is the only early exit I'm concerned with here.

To test it, the fake provider used in tests needs a way to simulate the permission case. I'll give OtherAppProvider a public boolean that makes query throw IllegalStateException with that same message. The test installs a master provider with the flag set and starts the app. It asserts that the next started activity carries the master's scheme URI. Then it clears the flag, calls pullAll again, and checks that carerId becomes 5.